A comment in the privacy-policy acceptance handler runs past the project's line-length limit, which breaks the style rules and makes it awkward to read in narrow editors. Reflow it so every line fits the limit, with no change to its wording or to behaviour.

After the user accepts the policy, the handler in PrivacyPolicyActivity records consent through PolicyAgreement and Matrix, starts SplashActivity, and then reports a key event. That report sends the string "1" when AttributionHelper returns an attribution and otherwise goes by type 1. A two-line comment explains this branch, and its first line is too long because it carries the word "otherwise" at the end. The fix is to move "otherwise" down to the start of the second line. That keeps the same sentence and the same indentation.

I won't rephrase or shorten the comment, because the branch it describes is subtle and the current wording is accurate. Nothing else in the block changes, so the consent calls, the activity start and both report paths stay exactly as they are, and no test is needed. Other files in this change probably get similar style fixes, and I still need to check those on their own.